On the World Cup playback screen the transport controls behave wrongly. Pressing the on-screen rewind button skips ahead and the forward button skips back. After leaving the app while a video plays and coming back, the progress bar and time display stay frozen even though playback resumes. Choosing a special-topic entry in the asset list opens the wrong topic, or none. D-pad left and right while the seek bar has focus should rewind and fast-forward in the same way as the other news activities. The poster and background images should keep loading as they do now.

In the player control setup, `rewindButton` is given `ForwardClickListener2` and `forwardButton` is given `RewindClickListener2`. The two are crossed. The fix is to give each button its matching listener. The focus listeners stay as they are. I also check `onResume`. When `wasPlayingOnPause` is set, it sends `MSG_UPDATE_PROGRESS` only if `handler.hasMessages(MSG_UPDATE_PROGRESS)` is already true. That test is backwards. In the usual case nothing is queued after a pause, so progress updates never restart. In the rare case where a message is queued, a second one is posted and updates double up. I negate the condition so exactly one update loop runs after `videoView.start()`.

The special-topic click calls `startSpecialTopicLoader` with `pageLoader.getId()`. That is probably the loader's own identifier, not the topic's. The loader needs the content id, so I pass `getContentId()` instead. It keeps the same string conversion and the same `false` flag. The null checks on `pageLoader` and `asset` stay in place.

In the key handling for DPAD right and left, the video view is driven with `seekForward()` and `seekBackward()`. The other activities I am fixing together use `fastForward()` and `rewind()`, and I switch this screen to the same calls. I should confirm these methods exist on the video view class and do incremental seeking like the old calls did. The image loading also changes. The grid poster loader uses `GridImageLoadCallback` in place of `PosterLoadCallback`. The background loader uses `PosterImageCallback` in place of `BackgroundLoadCallback`, like the other news activities. Both keep the same placeholders and the same cached-drawable fallback, so behaviour should not change. I still need to check that both classes take the constructor arguments I pass: the adapter, and the activity plus `bgView`.

The grid callback is built with the adapter as `this`. It probably needs to reach the enclosing activity, so I give `AssetListAdapter` a final `activity` field pointing at `WorldCupActivity.this`. I still need to check how the callback reads it. I must also check every other reference to the old callback classes and the old seek methods, and fix or drop them. For tests, I want a few checks. A click on rewind should move the position back, and a click on forward should move it ahead. A pause and resume while playing should leave exactly one `MSG_UPDATE_PROGRESS` pending. Selecting a special topic should pass the asset's content id. D-pad left and right while the seek bar has focus should call `rewind` and `fastForward`.